When a school has no cover images configured, the CAS experience form can't be saved: opening "CAS experience" from quick add never finishes loading, so the student can't record the experience. The form should load with no cover chosen, and saving should still create the activity.

In LoadSettingsCoroutine, the cover-image request's success handler stores the items on the view model and then picks one with images.random(). On an empty list that throws NoSuchElementException. The existing comment already says so: the job fails, awaitAll rethrows it, and isLoading is never cleared. A school that returns an empty items list therefore leaves the screen stuck loading. The fix is to use randomOrNull(), so chosenCoverImage is simply null when there are no images. I could guard with an isEmpty check instead, but randomOrNull says the same thing in one call. I still need to confirm that a null cover is acceptable wherever the save request is built.

For the test in QuickAddScreenTest, I answer cover_images with an empty items list, groups with an empty list, and track_hours false, and stub the cas_activities POST. The test opens quick add, taps "CAS experience", and waits for AddExperienceFragment. Then it waits until typing "Beach clean-up" succeeds, which confirms the form has finished loading, taps save, and asserts that the POST was sent.